The coupon district list in CouponDistrictActivity misbehaves when loading more pages. After a network timeout, the page counter stays advanced, so the failed page is skipped on the next load. Also, shop exposure analytics report only the last shop of each page instead of every shop shown. Both need fixing so paging and statistics are accurate.

In the handler, the timeout case only shows the "网络连接超时" toast, but toPage was presumably already incremented before the request went out. The next pull would then ask for the page after the one that failed. I'll step toPage back when it is above 1, so page 1 never drops to zero. I should check that the timeout case is reached only for load-more requests. In the success branch, couponList.addAll(couponList) doubles the list onto itself after it is already copied into couponAllList. Nothing needs that doubling, and it would make later per-shop work run over duplicates, so I'm dropping it.

The analytics loop is the other bug. One HashMap is created outside the loop, and every "shop" put overwrites the last. onEvent then fires once, after the loop, with only the final shop id. I'll create the map and send the "V2_Tab1_expose_Shop" event inside the loop, once per coupon. A test should check one event per shop on a page with no duplicates, and that a timeout on page 2 is retried as page 2.